The print-switches test in ServicesTest adds two extra goods for its scenario, 绿茶 with a lemon taste and a honey taste. Those goods stay in the app's local goods table after the test ends. Later tests in the same class count the local goods against the seeded set. Whether they pass then depends on the order the tests run in, and on whether this test passed. The test should leave the local goods table as the seed defines it, whether its assertions succeed or fail, so that each test stands on its own.

This test first changes the server-side fixture by appending taste entries to the "goods" array of the fake database. It then drives a whole sale: 1 box of the pre-ordered 矿泉水 sold, 绿茶 taken back with a box of each taste, the bill saved, and the print screen opened. It then checks how each print switch shapes the ticket. Along the way the app syncs goods from the server into its local store, so the new goods probably land in the local goods table. The test never removes them.

The fixture change lives inside the fake server state, which is probably rebuilt for each test. The local database is different. The comment I plan to add says it plainly: the local goods table outlives the test, and the next tests count it against the seed. A test that later asserts the number of local goods, or lists them, then sees extra rows and fails for reasons that have nothing to do with what it checks. The failure also depends on test order, which makes it confusing to chase down.

The fix is to delete the rows this test brings in. The goods DAO has a key-based bulk delete, deleteByKeyInTx, and the ids the new goods probably get are 14 and 15. Deleting exactly those two keys leaves the seeded rows alone. Clearing the whole table would also wipe the seed that other tests rely on, and re-seeding would mean more machinery. I want the cleanup to run even when an assertion or a waitFor fails partway through, because a failed run should not also break the tests after it. So I wrap the whole body after the fixture change in try/finally and put the delete in the finally block.

An @After method would work too. But it would run after every test in the class, and only this test creates these goods. Keeping the cleanup next to the setup it undoes is clearer. The fixture change itself stays outside the try. If the test fails before the goods ever reach the local store, the finally still deletes keys 14 and 15. I expect a delete by key of rows that are not there to be a harmless no-op, but I should check that in the DAO. I should also confirm that 14 and 15 really are the ids the two taste goods get. If the seed ever grows, those fixed keys would point at seeded rows instead, so they are tied to the current seed size.

Nothing else in the test changes. The steps and the assertions keep the same wording and order and only move one level of indentation deeper. That covers the expected ticket text too, such as "订货剩余：", the barcode bytes, "柠檬味 -1.0箱" and "蜂蜜味 -1.0箱", and the split on "单据编号：" giving 2 parts with one ticket and 3 without. db() has to give the same local database the app writes to, which the sibling tests probably already rely on.

What this needs to pin down: after this test, whether it passes or fails, the local goods table should match the seed again. The clearest check is to run this test before the tests that count local goods, and have those counts come out the same as when they run alone. Forcing a failure early in this test, for example before the bill is saved, and then checking that the next test still sees only the seeded goods would show that the finally path works.